The download action no longer compiles against the current error-result API. The result info object used to build error results has renamed its fields: the free-text detail and the underlying exception are now exposed under new names, and the old `description` and `cause` properties are gone. Every failure path in the download task needs to populate the new fields so it keeps returning the same error results. These paths include file creation, file access, download errors, extraction, early deletion of the source, empty file lists and failed imports. Behaviour and messages should stay exactly as they are today.

The download task builds an error result in seven places, and each follows the same pattern. It constructs a `ResultInfo` with code 12569, severity-like value 4, a null argument and `com.dradenia.android.library.logger.Logger.c()`. It then sets `description` to an empty string, puts a human-readable message into `title`, sets `cause` to null and wraps the info in `ApiError`. The titles vary by path. Examples are "Unable to create a new file", the formatted `unable_to_manipulate_with_file_X` string, the collected download error, "Problem during extraction" and "Downloaded file cannot be imported". The need comes from `ResultInfo` itself, whose fields are now named `message` and `throwable` rather than `description` and `cause`. This file has to follow that rename or it will not build.

I keep the changes to a straight rename at each site. The empty string goes to `message`, null goes to `throwable`, and `title` is left alone. I could pull the repeated block into a helper that takes the title and returns `ApiError`, and the repetition makes that tempting. But the goal here is to keep up with the API and not to restructure, so a mechanical rename keeps the change easy to review. A helper can come later. I also leave the constructor arguments as they are, because nothing about the rename affects them.

I need to check some things beyond this file. Other call sites that construct `ResultInfo` or read `description` and `cause` probably need the same treatment. Any consumer that shows these errors probably reads the new names now too, and it needs a look to confirm it still picks up `title` as the visible text. I should make sure I don't accidentally swap which value goes where. Previously `description` was empty and `title` held the text, and that arrangement must stay so the user-facing message doesn't move.

A test should force a few of these paths. Good candidates are an empty extraction result, a `deleteSource` action without extraction, and an import that can't proceed. The test should then assert that the returned `ApiError` carries code 12569, the expected `title`, an empty `message` and a null `throwable`. That pins down that the rename kept the content the same.